The MenuRepository factory and its sibling factories use unclear names for their interfaces and methods: a.a.c_2 for the factory type, javax.a.a_2 for the provider type, and a() for the method that builds a value. This makes the code hard to read and hard to match against the standard dependency-injection API. The factories should use the standard Dagger Factory and javax.inject Provider types and the get() method. Their behaviour should not change.

MenuRepositoryFactory now implements a.a.c_2 and holds two javax.a.a_2 providers, one for SchoolApiHolder and one for UnitManager. Its a() override calls a() on each provider and builds a new MenuRepository every time. The static create method returns an a.a.c_2<MenuRepository>. The private constructor only checks for null providers through asserts. Nothing about this is wrong as behaviour. The trouble is the names: nobody can tell from a.a.c_2 or a() that this is a Dagger factory with a get() contract.

I'll switch the file to dagger.internal.Factory and javax.inject.Provider, and rename a() to get() both in the override and in the calls on the providers. The class doc comment mentions a(), so it changes too. I'll keep fully qualified names here, since this file already qualifies them inline. Most sibling files import the factory type, and either style works. Construction, the asserts and the new-instance-per-call behaviour all stay the same. That includes each MenuRepository registering itself as a UnitManager listener.

This is a rename across many files, so every place that calls a() on these providers, and every class implementing them, has to move at the same time. ResponseCacheFactory, UtcOffsetProviderFactory, SelectiveCoursesLoaderFactory, ConnectivityHolderProvider and ApplicationProvider are in the same batch. Anything left on the old names won't compile. A test should check that get() returns a new MenuRepository on each call, and that it calls get() on both providers each time.